The background monitor hangs on a real lesson whose models share a resource file, which is common: two models can use the same picture or audio. The shared file gets cached once, and the download then stays "downloading" forever and never reaches the finished state. Our test hid this by rewriting the seed so every model had its own file. I want such lessons, including a game lesson with web-step pages, to download to the end. A second lesson asked for during a download should be told to wait and then finish after the first.

In PeriodResourceDoer, a resource that is not already local goes through jjproxy.getProxyUrl(url). A GET is then issued through the proxy only to make it fetch and cache the file. The body is ignored, and completion is detected by jjcacheListener, not by onSuccess. That works for the first model that names a file. When a later model in the same lesson names the same file, the proxy already has it cached and returns the file's own file: address instead of a proxy URL. In that case no GET reaches the proxy and no cache callback ever fires. The lesson's count of finished resources never reaches the total, so its state never becomes STATE_FINISH_DOWNLOAD.

The test in BgmonitorServiceTest did not catch this because of its distinctFiles helper. That helper walked the seed's step models and appended a query string to model_url, model_pic, model_audio and model_resources, so each model pointed at a different address. Its own comment says a real lesson has a file per model, which is not true of real lessons. The helper hid the bug instead of testing it, so it goes away, along with the JsonElement and JsonObject imports it needed.

There are a few ways to fix this. I could remove duplicate URLs before the download starts, but then the per-resource bookkeeping would need to know which resource stands for which. I could also always issue the GET and hope the file: URL gets handled, but nothing would call the cache listener for it. The simplest fix works where the problem is noticed. When the proxy URL starts with "file:", the file is already on disk. I call jjcacheListener.onCacheAvailable myself with the file from Uri.parse(testurl).getPath(), the original url, and 100 percent, then return without a GET. The listener already does the completion counting, so this case is counted exactly like a fresh cache hit. Using Uri.parse rather than cutting off the scheme by hand should cope with escaped characters in the path. I still need to check that onCacheAvailable is fine being called on the caller's thread and not only from the proxy's own thread.

The test should also cover what happens when lessons are requested back to back, since that is how the monitor is really used. It asks for p102 ("Lesson 2: C and D"), whose models share two files, and straight away for p601, the game lesson whose web steps' pages must also download. The receiver now listens for OUT_ACTION_COURSERES_DOWNLOADING and OUT_ACTION_COURSERES_DOWNLOADWAIT and no longer listens for DOWNLOADFINISH. With two lessons running, a single finish broadcast would not say which lesson it belongs to. So the test waits for exactly two broadcasts and expects them in order: DOWNLOADING, then WAIT for the second request. After that, it waits until UserSession.getLessonRes reports STATE_FINISH_DOWNLOAD for both lessons.

The download helper therefore no longer takes the seen list and no longer blocks. It only sends the IN_ACTION_COURSERES_DO broadcast carrying a Lessonlistinfo. A small downloaded(lessonId) check reads the saved state. The assertion that the server saw no unknown endpoints stays, as does destroying the service at the end.

The test pins down three things. A lesson whose models share files reaches the finished state. A request made while another lesson is downloading is announced as waiting instead of being dropped or run at the same time. The waiting lesson still completes afterwards. If the file: short-circuit were missing, p102 would never finish and the final wait would time out. If queueing broke, the second broadcast would not be WAIT.